The root view model of the medical-program home screen no longer builds. The categories repository, the resource strings, the navigation directions and the helpers it calls were all reworked, and it still uses the old names and shapes. Please bring it in line with them while keeping the screen's behaviour. Enabled categories come first. A tap on a disabled category still tracks the click and shows the no-access dialog, with the generic unavailable texts as fallback. A tap on an enabled one opens its services using the category's search URL. Retry leaves the screen. "More info" opens the service info.

Right now the view model reads the categories through `loadGalviVexCategories.isLoading`, `programs` typed as `Flow<Any?>`, and a `loadCategories(viewModelScope)` call. It sorts on `it.enabled` and pulls strings through `resourceProvider` from `res.Strings`. It leaves with `router.navigateUp()` and opens service info through `globalNavigator`. The reworked `GalviVexRepository` interface exposes none of that. It has `programs: Flow<ApiResult.Error?>`, `searchResults: Flow<List<Category>>` and `attach(scope)`, and it extends `FlowProvider`. In the use case, `programs` is now passed to `doIt` as its `errorFlow`, so it carries the load error, not data. That is why the class fails to compile. Bringing it in line is the whole job.

For the categories I follow the new contract. `categories` becomes `Flow<ApiResult.Error?>`, `init` calls `attach(viewModelScope)`, and loading comes from `state`. My guess is that `state` comes from `FlowProvider` and emits a Boolean, since `isCategoriesLoaded` negates it inside `combine`. I need to confirm that before relying on it. `isLoading` loses its `override`, probably because `BaseViewModel` no longer declares it. With `programs` now an error flow, the condition `!isLoading && programs == null` reads as "not loading and no error". That fits the name better than it did before.

The `Category` model now uses `isEnabled`, so both the partition in `sortedCategories` and the branch in `onCategoryClick` switch to it. The partition still keeps the original order within each group. The regenerated `GalviVexRootDirections.toCategoryDetails` takes a `searchUrl` as its third argument. The category's `categoryUrl` goes there, not the `description` used today. I could have added a description argument to the directions to keep the old call, but the destination declares `searchUrl`, so passing the URL is the real fix. The no-access dialog keeps its null-or-blank fallback through `nullIfBlank()`. Strings now come from `com.valvinex.R.string` aliased as `Strings`, read through `dataSource.getString`. `infoDialog` takes positional title, text and button arguments, and the `DialogStyle` parameter goes away. The click is still tracked before the enabled check.

Other calls need adapting too. `handleBannerClick` now names its parameters `scope` and `bannerData`, and `onBannerClick` becomes `internal`. Items in the banner flow expose `id`, not `data`. Retry goes back through `mapNavigator.goBack()`. `onMoreInfoClick` uses the base `navigate` instead of `globalNavigator`. The banner use case also changed. `loadBanners` will call `clearBanners` for `galvivex_top`, and dismissal will call `saveBanners` with the visible banner, where it used to call `hideBanners`. Before I commit, I need to check what those two use-case methods actually do now. The names alone don't tell me whether load and dismiss still mean fetch and hide.

The sibling service-details view model and fragment are being moved to the same `ApiResult` and `errorFlow` style in parallel. I keep the naming consistent with them, for example `ApiResult.Error` and `dataSource`. I also add the `app.galvivex.GalviVex` import, which the program-state part of the class refers to.

Tests should pin down the following. Sorting puts enabled categories before disabled ones and keeps the order inside each group. An enabled tap navigates with title, uuid and `categoryUrl`. A disabled tap with a blank or null no-access title and description shows the generic unavailable strings and the OK button, and the click event is tracked in both cases. `isCategoriesLoaded` is true only when not loading and no error is present. Retry tracks `RetryClickEvent` and goes back. Clicks and dismissals while no banner is visible are dropped. A test should also record which banner use-case calls happen on init and on dismiss, so their meaning is checked, not assumed.